The "For You" home fragment does not read or build cleanly against the public library APIs. Its location-settings check, its pager snapping and indicator setup, and several list helpers go through members whose names are unclear, and the single-view lists for the recyclers are built with a map factory instead of a list. The fragment should use the documented Google Play Services location, AndroidX and Kotlin stdlib APIs, with behaviour unchanged: same location priority, same success and failure routing, same refresh flow. That way it compiles, can be maintained, and survives library upgrades.

Today, when the fragment asks for location, it builds a LocationRequest through LocationRequest.f() and p(100). It wraps that in an object from the lb package and hands it to another lb type to get a Task. It casts the Task to vb.x_2 and attaches listeners with e(...) and c(...) on an executor taken from vb.n_2.a. The client field is typed lb.a_2. None of these names say what they are. They tie the fragment to library internals rather than the public FusedLocationProviderClient, SettingsClient and Task surface. The same goes for the list helpers: th.q_2.F on the data list, th.r_2.c as the fallback, and th.m_2.w when sizing the results collection.

Plain misuse is mixed in as well. Each RecyclerViewUtil gets its "views" argument from MapsKt.mapOf(singleView) assigned to a List. A single argument is not a valid pair for mapOf, and its result is a Map, not a List. The intent is clearly a one-element list, so CollectionsKt.listOf fits. Also, createViewModelLazy is called with only the producer and null. The fragment's creation extras should flow through, so I pass this::getDefaultViewModelCreationExtras as the extras producer, keeping the trailing factory argument null.

For the location check, I keep the call shape and swap in the public equivalents. LocationRequest.create() with setPriority(100) keeps the same priority value. LocationServices.API replaces the unclear Api constant. LocationServices.getSettingsClient(activity).checkLocationSettings(...) takes a LocationSettingsRequest built with addAllLocationRequests from the same one-element list. Its result is a Task<LocationSettingsResponse>, and addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD take over from e and c. The listener pairing stays as the comment describes: LocationPermissionListener with 0 on success and 1 on failure, and 2 kept for pull-to-refresh. I could have gone through the fused client directly. But the existing code checks settings, not location, so the settings client is the faithful match. The client field just gets its real type, FusedLocationProviderClient.

In the data observer, firstOrNull on the ArrayList preserves the "empty list gives null, so the instanceof test fails" path. emptyList() is the natural fallback when the first item is not a RestaurantAlgoResModel. collectionSizeOrDefault(views, 10) keeps the pre-sizing behaviour. In onViewReady, the snap helper becomes PagerSnapHelper().attachToRecyclerView(dishList), and the indicator uses attachToRecyclerView on the same list.

Other files need changes too. RecyclerViewUtil's notify method is referred to here as refresh() instead of notifyChanged(), so that class probably needs the matching rename. Any other callers also still need a look. LocationPermissionListener has to accept the public LocationSettingsResponse and exception types for its success and failure callbacks. I also need to check that the pager indicator view actually exposes attachToRecyclerView. I also need the Play Services location dependency version to still offer LocationRequest.create and setPriority.

For tests, I want to pin down a few things. The location settings request carries exactly one request at priority 100. The success path invokes the listener with mode 0 and the failure path with mode 1. An empty or non-algo ArrayList submits an empty list to the algo recycler, while a list starting with a RestaurantAlgoResModel is submitted as-is. Each recycler receives a one-element list holding the expected text view. After a result arrives, all three main recyclers are refreshed and the refresh spinner is cleared.